The wallet history list and the other history child fragments hand paged data to their adapters using the fragment's own lifecycle, while the LiveData observers use the view lifecycle. After the view is destroyed, for example on back stack navigation, paging collection can keep running against a dead view. Paging should follow the view's lifecycle so it stops when the view goes away.

In WalletChildFragment, each pager observer is registered with viewLifecycleOwner. The observers for the deposit and internal-deposit pagers and the others call walletAdapter.submitData(lifecycle, it1), using the fragment's lifecycle. A fragment's lifecycle outlives its view. That means submitData's collection stays active while the view is gone, and a new view can start another collection next to it. The observer and the collector should share one scope, so I'm passing viewLifecycleOwner.lifecycle in each submitData call.

The switch to lifecycleScope-based collection is not needed here. The sibling fragments get the same treatment, and PnlHistoryChildFragment also moves its launch to viewLifecycleOwner.lifecycleScope. A test should check two things. First, after the view is destroyed and rebuilt, the list shows only the latest PagingData. Second, no collection outlives onDestroyView.